The quit dialog in the Height screen stores its dialog in a local variable named `create`. The name reads like a verb, which makes the method hard to follow: lines such as `create.cancel()` and `create.show()` look like calls on a factory, not on a dialog. Rename the variable so it plainly says what it holds. The Hello, Age and Congrats screens have the same `viewDialog1` and should match. The dialog must behave exactly as it does now.

In `viewDialog1`, the dialog is built with `new AlertDialog.Builder(this, AlertDialog.THEME_HOLO_LIGHT).create()` and stored in a final local called `create`. It is then configured: no title window feature, cancelable, title "Quit", and three buttons. Positive "Yes" uses `ExitAppListener`, neutral "Rate Us" starts an ACTION_VIEW intent, and negative "No" cancels the dialog from inside an anonymous listener. Then the dialog is shown. The only problem is readability. The name `create` hides that this is an `AlertDialog`, so a reader has to stop and check what `create.cancel()` refers to. I'll rename it to `alertDialog`, which names the type and the role and doesn't clash with anything else in the method.

This is a pure rename, and the variable must stay `final`. The anonymous "No" listener captures it, so the reference inside that listener has to be renamed along with the declaration. The builder call, theme, button labels, listeners and `show()` all stay as they are. The Hello, Age and Congrats activities carry copies of the same method, so I'll rename the variable there too, which keeps the four copies in step. Pulling the dialog into a shared helper would remove the duplication, but that goes beyond a rename, so I'll leave it. There's no behaviour to test. A compile, plus a manual check that "No" still dismisses the dialog, is enough.